When a user picks two photos for a new post and then picks one more, the thumbnail pager in the create-post screen does not end up with one page per photo. Picking in several batches should show every chosen photo exactly once, with the right count of pages. Users often add photos a few at a time, so this needs to work, and a regression test should cover it.

The pager adapter in PostMediaViewerWidget tears pages down in destroyItem by calling container.getChildAt(position) and container.removeViewAt(position). That treats the adapter position as the child index inside the ViewPager, which it is not. Once pages have been instantiated, destroyed and re-added, for example after a second pick rebuilds the set, the child order no longer follows the positions. So removal can clear and detach the wrong ImageView, or miss a view whose index is out of range, and the pager is left with stale or missing pages. The object passed to destroyItem is exactly the view that instantiateItem returned. I cast that object to ImageView, clear it, and remove it with removeView(childAt). I prefer this to trying to keep the indices in sync, because the pager contract already hands over the page's identity. The existing null check stays.

In CreatePostExtrasTest I add a case that signs in, grants media permissions, and picks two photos and then one more through the upload button via ClipData results. After each round it settles the app. It then asserts that vp_ImageThumbnail has exactly 3 children. That count is what should catch a mismatched removal leaving an extra or missing page. The test needs a ViewGroup import.